The Analytics abstraction is imported from several packages across the app, including app.analytics, analytics, common and app.booking.domain. Callers should all depend on one domain-layer Analytics instead. This file also needs its ContextFactory import pointed at the package where that class is now expected.

This Java file imports Analytics from app.analytics and ContextFactory from app.coroutines. Other callers import Analytics from analytics, common, app.booking.domain and app.analytics. That means several packages each hold an Analytics, which makes injection and layering muddy. The direction is for every consumer to import domain.usecase.analytics.Analytics, so this file must follow. ContextFactory is probably being moved as part of the same reshuffle, and it now resolves from app.push2. That package name is unclear, so I should confirm the class really lives there.

I change only the import lines. The usages should compile unchanged, as long as the relocated types keep their names and signatures. That still needs checking, along with the DI bindings that provide Analytics. The other app.analytics imports, such as DomainOptionsProvider, stay where they are. The compile is the real test here. A DI graph test should confirm that one binding supplies Analytics everywhere.